The screen classes in this mod write blit and button coordinates with redundant arithmetic, such as adding zero to the panel origin or adding a negative literal. It looks sloppy and is harder to scan. Positions should read cleanly, with the on-screen layout exactly as it is now.

In this screen's render background method, the full-panel overlay texture is blitted at this.f_97735_ + 0, this.f_97736_ + 0 with a 176x166 size. The + 0 does nothing. The same pattern shows up in the other screens: the troc, acheter and tab blits add zero, and several places write + -88, + -29, + -170, or + -45 and + -47 in button constructors. All of these compute the same integers as the plain forms, so this is purely a readability cleanup. Nothing about draw order, sizes or texture coordinates changes.

I'll drop the + 0 and turn + -n into - n everywhere, including the Button positions in init. That keeps each call's arguments and order the same, so nothing visual or interactive should move. I won't restructure how the offsets are expressed beyond that, for example by introducing named constants. That would widen the change for no clear gain. Because there is no behavior change, a quick visual check that each screen renders the same is enough. There is nothing meaningful to unit-test.